Path and Segment take an int named "duration", but that value is actually the mosquito kind: Mosquito.getKind() returns it. The misleading name makes the path setup in GameView hard to read and easy to misuse. Rename it so the code says what the value means.

Today the Path constructor and addSegment each take an int called duration and pass it straight into a new Segment. Segment stores it and exposes it through getDuration(). Nothing treats it as a time. Mosquito.getKind() returns segment.getDuration(), and GameView passes small values such as 0, 1, 2 and 4 to pick a sprite pair like fly30/morto30 or elvisFly. So the name is simply wrong. Renaming the Path parameters to kind and Segment's field and accessor to kind/getKind makes the meaning match the usage. Adding a separate accessor would leave the misleading name in place.

Changing the accessor means Mosquito must call getKind() on the segment. While in there I'll also fix the similarly confusing "action" field in Mosquito, which is really the hit count. Behaviour must stay identical. Tests should still build flies by segment index and check that getKind and getPoints (speed times hits) are unchanged.